If the replay screen is closed before its connection to the radio service arrives, the binding is never released. The screen should let go of the service on destroy whenever binding succeeded, whether or not the connection came in, so the service is not held on to or leaked.

Today bindRadioService calls bindService and ignores its return value. serviceBound only turns true in onServiceConnected, and onDestroy checks that flag before calling unbindService. When the activity is destroyed before the callback fires, for example on a quick back press or a slow service start, the binding stays registered. Android then probably reports a leaked ServiceConnection, and the auto-created service stays alive. I will set serviceBound from bindService's return value, because a successful bind must be undone whether or not the connection ever arrived. I'll also rewrite the onDestroy comment to match.

Inside onDestroy, the radioService null check that guards removeListener still matters, since a bound-but-unconnected service has no reference yet. I still need to check whether onServiceConnected or onServiceDisconnected also write serviceBound. Resetting it there could skip the unbind again. The podcast screen's bindService calls get the same treatment, along with null guards. A test should destroy the activity before the connection callback and confirm that unbindService is called and nothing crashes.